The women's list screen misbehaves when pull-to-refresh and load-more overlap. Both requests move the same page index, so the list can show skipped or duplicated pages. A refresh that fails or comes back empty also leaves state behind that makes a later load-more show a refresh toast. Refresh and load-more should not run at once, and a later load-more should not show a stale refresh toast.

Right now onRefresh only checks isRefreshIng and onLoadMore only checks isLoadMoreIng. So a refresh can start while a load-more is in flight, and the other way round. Both touch the shared page index, because onLoadMore raises the page number before its request and never rolls it back. Overlapping requests can therefore reset or advance the page under each other. The fix is to have each entry point refuse while either flag is set. I'm not adding a separate lock, because the two flags already exist and track exactly these requests.

The second problem is in the handler. isRefresh is set true in onRefresh, but it is apparently only consumed on the success path. After a failed or empty refresh it stays true, and the next load-more result is treated as a refresh and toasts. I'll clear isRefresh at the end of handleMessage, after the switch, so every outcome clears it.

I still need to confirm that both ing flags are cleared on every path, failures included. Otherwise a flag stuck at true now blocks both actions, not just one. Tests should cover three things: a refresh during load-more is ignored, a load-more during refresh is ignored, and a load-more after a failed refresh shows no toast.